Several receipt preview screens use local variable names that do not describe what they hold. Examples are a StrukLogo called `log`, a preference logo string called `backal_logo`, and a Bluetooth enable intent called `discoverIntent`. This makes the logo-priority and Bluetooth code harder to read and review. The names should match their contents, and behaviour must stay exactly the same.

In this preview screen, the StrukLogo returned by Setup.getLogo is stored in `log`. That name reads like a logger. The logo string from PreferencesSettings.getLogoStruk is called `backal_logo`, and the meaning of that name is unclear. The logic itself is sound: logoLay and akhiran come from the StrukLogo, a non-empty preference logo overrides logoUrl, and otherwise the StrukLogo URL is used. Further down, the intent built with BluetoothAdapter.ACTION_REQUEST_ENABLE is named `discoverIntent`. It asks the user to turn Bluetooth on; it does not start discovery. A reader could easily confuse it with a discoverable request.

I am renaming these to `strukLogo`, `logoPref` and `enableIntent`. The same names go into the sibling preview screens: PreviewPdam's StrukLogo `input` and PreviewPgn's string `i`. That keeps the screens consistent with each other. Everything else stays as it is, including the TextUtils.isEmpty check, the fallback order, REQUEST_ENABLE_BT, and the null/disabled adapter condition. That way nothing changes at runtime.

All of these are method locals, so no other code refers to them. I only need to check that no other local in the same scope already uses the new names. There is no behaviour to test beyond what exists. A check that a stored preference logo still wins over the StrukLogo URL, and that an empty one falls back, would confirm nothing shifted.